The similar-movies and search helpers in MovieRepository have misleading parameter names. The similar call takes a "page", but the value passed is really a movie id. The search call takes a "category", but it receives a free-text query. Callers get confused, so the names should say what the values are, and the bodies could be leaner.

Right now callSimilarMovieAsync(page) hands its argument to getSimilarMovies and searchMoviesAsync(category) hands its argument to searchMovies. Each one stores the returned Deferred<Response<MovieResponse>> in a local variable and then awaits it. The names are wrong. The similar-movies lookup is keyed by a movie, not a page number, and the search function takes a query string, not a category. fetchMovieList uses category and page correctly, so these two stand out next to it. I'll rename the parameters to movieId and query. I should also check that the matching parameters on the ApiService interface are named the same way, and fix them there if not.

While I'm here, the explicit Deferred local does nothing useful, so I'll await the call directly. That leaves the Deferred import unused, so it goes too. Behaviour and signatures stay the same apart from the parameter names. Any call site that uses named arguments (page = or category =) will need updating, so I should search for those. A test could mock the API client and check that the id and the query reach getSimilarMovies and searchMovies unchanged.